When the contact/business list data is reloaded, stale entries stay behind in the shared in-memory category, sub-category, business and address maps. Entries deleted from the database keep appearing in the list and lookups, because the maps are only ever added to. A reload should leave these shared maps holding exactly what is currently in the database.

Right now `callDataForList` writes each category and sub-category row straight into `ConstantProvider.categoryMap` and `ConstantProvider.subCategoryMap` while the cursor is being read. It also `putAll`s the freshly built `businesses` and `addresses` maps into `bussinessMap` and `addressMap`. Nothing is ever cleared, so a category, business or address removed from the database survives every reload. Only `arrBuss` is cleared and refilled. The method is static and synchronized, but other code probably reads these maps while it runs, so clearing them up front and filling them row by row would leave them empty or half-built for a while.

So I'll build categories and sub-categories into local `HashMap`s first, the same way businesses and addresses are already built locally. Then each shared map gets swapped in one step through a small `replace(target, source)` helper, presumably clear-then-putAll, which I still need to write in this class. That keeps the on-screen order of `arrBuss` unchanged and leaves the map references alone, so existing holders of those maps still work. A test should load data, delete a category and a business from the database, reload, and check that neither key remains in the maps. It should also check that an empty table leaves an empty map.